When a quality source has no reported pixel height, the player can't work out which resolution it is, even when its label or URL names one such as "720p". Quality picks should also report a consistent message, so the resolution is known and shown reliably.

Right now `PlayerQuality` builds `Source` entries with a label, url, audioUrl, heightPx and kind. The only height it trusts is `heightPx`, and that is often zero for remote streams. Yet the label ("720p") or the URL path ("…/720p/…") frequently carries the real resolution. I want a small helper on `Source` that returns `heightPx` when it is positive, and otherwise the 3–4 digit number before a "p" found in the label. A separate helper reads the same pattern from the URL, meant for sources whose label names no height. I keep the URL case separate rather than folding it into the first, because URLs can hold unrelated digit-plus-"p" runs and callers should opt in.

The regex is case-insensitive and limited to 3–4 digits, so "4k" or "99p" won't match and the helper returns null. I also add a shared "Quality:" prefix for the pick message, so callers and any matcher agree on it. The player code probably needs updating to use these. Tests should pin down the following:
- a positive heightPx wins over the label;
- "720P" in the label yields 720;
- no match gives null;
- the URL helper extracts from a path segment.